In my collection, leaving the screen while a batch delete of parties is still pending can crash the app. When the reply comes in, the party list tries to update the edit state of a screen that no longer exists. That late edit state should be dropped quietly.

Right now mHandler in MyCollectionPartyFragment reads msg.what as the edit status. It casts getActivity() to MyCollectionActivityV2 and calls setEditStatus without checking anything. A message can be delivered after the fragment is detached, for example when a batch delete answers after the user has left. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to skip the forward when getActivity() is null. There is nothing left to notify anyway. I'm keeping the cast's assumption about the host, and I'm updating the doc comment to say messages are forwarded only while the fragment is attached.

Another option is to clear pending messages in onDetach or onDestroyView. That would need lifecycle hooks I haven't checked, and it could miss posts that arrive after cleanup. A guard at delivery time is simpler and covers every path. The test should create the fragment with no host, send message 0 through mHandler, idle the main looper, and pass only if nothing is thrown.